When the squad team screen's views are bound again, for example after returning to it or after a view recreation, player cards pile up. Each team appears several times in the primary, secondary and tertiary lists. Every bind should show exactly one set of cards for the current teams.

Right now `bindViews` in `SquadTeamFragment` reads `viewModel.teams` and, when there is something to show, loops over them. It adds cards to `viewModel.primaryCards` and probably to the secondary and tertiary lists as well. The comment even says that anything already in those lists is kept. The view model outlives the fragment's view, so each call to `bindViews` adds another full set of cards on top of the previous ones, and the lists keep growing.

The simplest fix is to empty all three lists at the very start of `bindViews`, before the empty-teams check. Clearing them there also covers the path where teams is empty and `hasLoaded` is set to true, so no stale cards are left behind the error view. I could rebuild fresh lists instead, but other code probably holds references to these list instances, and clearing them in place keeps those references valid. I'll update the comment to match. A test should call `bindViews` twice with the same teams and check that each list holds one card per team. It should also bind with teams, then with none, and expect all three lists to be empty.